DzHttpUtil's async requests step on each other. When two asyncRequest calls overlap, the reply meant for one caller can reach a different caller's listener, because the last call wins. Also, when the server drops the connection partway through the response body, the listener is told the request succeeded, with whatever partial or empty text arrived. Each async request should answer its own listener on the caller's looper. A body that cannot be read completely should be reported through onFailed, not passed to onSuccess. The tests should cover concurrent requests, including one whose connection breaks.

Right now DzHttpUtil keeps one static Handler and one static RequestListener. Every asyncRequest overwrites both and then starts its background work. handleAsyncMessage routes to onSuccess/onFailed, and those read the static listener. If a second request starts before the first answers, the first request's messages go to the second listener, and the first listener never hears back. The success path is also weak. It calls readString on the input stream. As far as I can tell, that turns a read failure inside readByteArray into an empty or null-derived string rather than an error, so a truncated body looks like a successful empty response.

For the fix I'm dropping the statics. Each asyncRequest builds its own final Handler bound to the calling looper, and that handler passes its captured listener into handleAsyncMessage. onSuccess and onFailed then take the listener as a parameter. The other option would be to queue requests or key listeners by some id in a static map. That adds bookkeeping for what is really per-call state, and a closure already holds exactly that state. On the success path I call readByteArray directly. It returns null on an IOException, and I treat null as failure by throwing an IOException. The existing catch then reports it, and the test expects error code 0 for this failure. While I'm in readByteArray, it should close the stream when it fails. sendPostRequest should also close its output stream after writing the entity, so the request is fully sent.

Edge cases: a 404 still has to come through as failed 404, and a plain GET must still succeed. The dropped connection also needs care in the test server. For /drop it sends headers with length 0, which means chunked transfer. It writes the body, flushes, and then throws. The chunked stream then ends without its terminating chunk, and the client's read fails instead of returning cleanly.

The test should start all three requests, /async, /missing via POST and /drop, back to back before idling the main looper, each with its own StringBuilder listener. Then it polls until all three have answered. Each result has to match only its own request: "ok GET /async", "failed 404" and "failed 0". That pins down both the per-request routing and the rule that a truncated body is a failure.